The update profile screen misbehaves when the stored login data is empty, for example after logout or before anything is saved, and it can crash. When no date of birth is stored, the date field shows the literal text "null". The screen should tolerate missing data and show an empty field instead.

In loadUserData, UpdateProfileActivity observes obj as LiveData and fills the form straight from userLogin.user: the name, the id converted with toInt, the phone and the details. The observer never checks whether userLogin itself is null. Stored login data is probably null when nothing has been saved or after it has been cleared, and in that case the user access throws. The date of birth field uses details?.dob.toString(). Calling toString on a null value gives the string "null", so that word ends up in the field.

The fix is an early return@observe when userLogin is null, which leaves the form untouched until real data arrives. I prefer this to threading safe calls through every field, because with no user there is nothing sensible to put in userId or phoneNumber. For the date of birth I switch to dob?.toString() ?: "", so a missing details object or a missing dob both show an empty field. The gender line already falls back to "". A test should emit null and check that nothing crashes and the fields keep their values. It should also emit a user with no dob and check that tilDob is empty rather than "null".